The contact list opens the contact detail screen with a bare number as its request code, and the result handler checks that same bare number. The value that ties the two together should carry a name, so the link stays clear and both places cannot drift apart.

Right now ContactPersonFragment calls startActivityForResult with the literal 3 when a VIP contact's detail screen is opened. onActivityResult matches `case 3` and calls refershRemoteUserData. The comment above that case already warns that the two values must match, but nothing enforces it. Someone reading `case 3` also has to look elsewhere to learn what it means. I am going to use ContactDetailActivity.RESULT_CODE_CONTACT_MITYFY_SUCESS in both places. The log line already uses that name, and the constant belongs to the screen being launched.

I need to check that the constant exists on ContactDetailActivity, that it is a compile-time int so it can be a switch label, and that its value is still 3 so behaviour does not change. The name says "result code", so I also want to confirm that ContactDetailActivity does not pass it to setResult as a resultCode. If it does, the naming is confusing, even though this switch is on the request code. The same cleanup is happening in the label adapters and SmsLoginActivity. A test should open a contact's detail screen, return OK, and check that the remote data reloads.